When a selection of view objects is copied, its string form is built before the caller's framework context is stored. On the first copy, display names are therefore looked up with a null context, or with a stale context left by an earlier caller. The string form should always use the context passed to the constructor.

The constructor calls super(makeString(viewObjectList)) before anything else. makeString gets each object's display name through getDisplayName(fmkContext_), and fmkContext_ is a static field that the constructor assigns only after super returns. So the first selection resolves names with a null context, and every later one uses whatever context the previous constructor left. Java requires super to be the first statement, so I can't simply move the assignment above it.

A small static helper called inside the super argument can store ctx in fmkContext_ and return the list unchanged, and makeString then sees the right context. I'd rather not change makeString's signature, because it may be called elsewhere, and that still needs a look. The existing assignment after super can stay, since it is now just redundant. The static field is still shared across instances, so concurrent construction from different contexts would still race. A test should build a selection with a known context and check that the string form holds that context's display names, including on the very first construction.